TorrentService_Factory and its sibling factories implement an interface with the unclear name i78, and they hold their dependencies under that name too. Nothing in them says what each factory produces. They should show plainly that they are providers of their specific types, so the wiring is readable and the compiler can check what each factory yields.

Right now TorrentService_Factory implements the raw i78 interface. It keeps contextProvider and torrentSettingsProvider as i78, and create() takes two i78 arguments. Its class comment says each get() fetches Context and settings again, and that sharing settings depends on the settings provider. That behaviour stays as it is. The problem is only the types: i78 carries no meaning and no type argument, so a reader can't tell that this factory yields a TorrentService.

I'll have the factory implement dagger.internal.Provider<TorrentService>. That gives callers a typed result from get() without changing any construction logic. The dependency fields and the create() parameters become raw Provider. I'm not parameterizing them, to match the shape of the sibling factories such as TorrentSettings_Factory and ExternalExtensionLoader_Factory. This means swapping the context and settings arguments still compiles, just as before.

Every other factory that uses i78, and every caller of these create() methods, has to move together. Anything still built on i78 probably needs a look.

A test should confirm that get() still returns a new TorrentService each time, built from fresh context and settings lookups.